Share-result toasts and the other helpers (activity launching, toasts, event-bus registration, QR code sizing) are called through a utility class named AppUtils2, alongside AppUtils. Code across the project, including the share listeners, should call these helpers through AppUtils under a single, clear name.

Right now ShopDetailsShareListener imports app.util.AppUtils2 and calls AppUtils2.showToast from onComplete, onError and onCancel, showing "分享成功", "分享失败" and "分享取消" as short toasts. The "2" suffix says nothing, and it puts two utility names side by side. I want every caller to reference AppUtils. The toast text, the LENGTH_SHORT duration and the context argument stay as they are. Only the class the calls go through changes.

A thin alias or a deprecated forwarding class would leave two names in place, so I am switching the import and call sites instead. The same swap is needed in ShopDetailsShareResultListener, QrCodeDialog (decodeBitmap, adjustSize, showToast), BaseFragment and BaseActivity (startActivity, startActivityForResult, registerEventBus, showToast), and probably in other callers too. I still need to check that AppUtils exposes every one of these with matching signatures.

Once the project compiles, no references to AppUtils2 should remain. A quick check that each share callback still shows its toast is enough here.